On the publish screen, a failed publish leaves the app in a bad state. When getting an upload token fails or the server errors, the loading overlay stays on screen. A retry can also start from the middle of the image list and keep URLs from the earlier attempt. Pressing back also runs the default back behaviour after the screen's own handling. Every publish should start cleanly, failures should clear the overlay so the user can retry, and back should be handled once.

Right now the publish click checks the content, the title and that images are selected. It shows loading_R, takes the file at the current index and calls GetIstoken. The comment there assumes index is 0. But index and imagelists are only reset in the upload-failure callback. If the chain stops instead through msg.what 2 (token failure) or 3 (server error), index stays where it was and imagelists keeps the URLs already gathered. The next publish then skips images and probably sends stale or duplicate URLs. None of those three failure paths hides loading_R either, so the overlay stays up after the error toast. In onKeyDown, the back branch does its own work (calling finish() in the else path) and then falls through to super.onKeyDown, so the default back handling runs as well.

I'd rather reset index and clear imagelists at the start of every publish than add resets to each failure handler. That gives one place that always holds, whichever way an earlier chain ended. The existing reset in the upload-failure callback does no harm and can stay. Each failure path (msg 2, msg 3 and the upload failure) should hide loading_R. The back branch should return true so the key is consumed once. A test should make the token request fail on the second image, then publish again. It should check that uploading starts with the first image, that the final URL count equals the number of selected images, that the overlay is hidden after each kind of failure, and that back is handled only once.